On the "mine" profile info page, stale data stays on screen after the user's data changes. If the self-description becomes empty, the old text keeps showing. If the work, education, project, literature or works list comes back empty or null on a reload, the rows from the previous load stay visible. Separately, the works thumbnails come out too small on devices with fractional screen density (e.g. 2.75), and the size suffix requested for the images is too small as well. The page should always reflect the current data and size thumbnails from the real density.

Each section renderer on this fragment follows the same pattern. The self-description code sets the content TextView only when the text is non-empty, so an empty value leaves whatever was shown before. The list sections (workExpItem, eduExpItem, projectExpItem, literatureItem, workpieceItem) return early on a null or empty list before calling removeAllViews on their container. The comment in workExpItem states it openly: rows from an earlier load stay on screen. Because these methods run again on a refetch after editing, deleting the last entry in a section never clears it visually.

The fix for the lists is to reorder, not add new logic. I look up the container and call removeAllViews first, then keep the same null/empty early return. The section then ends up empty when there is no data, and the normal path behaves as before, since it already cleared and rebuilt. I also considered hiding the whole section when it is empty. But that changes layout behaviour the page may depend on, such as headers and add buttons, so I keep the change limited to clearing the rows. For the self-description I set the text unconditionally, using an empty string when TextUtils.isEmpty(text) is true. That also covers null without passing null into setText, which would be fine anyway but is clearer this way. The click handler still passes the current text, possibly null, to the editor. That stays unchanged, and I update the comment to match.

The density bug is a precedence issue. In workpieceItemBuilder2 the code casts mDensity to int before it multiplies by 80 or 10. At density 2.75 that gives 160 px instead of 220, and the thumbnail suffix built from hw becomes "@160w_160h" rather than "@220w_220h". So the images are both undersized on screen and fetched at a lower resolution. Wrapping the multiplication in parentheses before the cast fixes both. The deprecated workpieceItemBuilder has the same expression, and its comment says it mirrors builder2. I change it the same way so the two do not drift, even though it is deprecated.

Edge cases: at whole-number densities like 2.0 or 3.0 the results are identical before and after, so only fractional densities change. At 1.5 the margin becomes 15 instead of 10 and hw becomes 120 instead of 80. Whether the image server accepts arbitrary sizes such as 220w probably needs a check, because the suffix values are no longer restricted to multiples of 80. For the lists, removeAllViews on an already-empty container is harmless.

Nothing outside this class needs to change as far as I can tell. The comments in these methods describe the old behaviour, so I rewrite them: the workExpItem comment about the early return, the self-description comment, and the density comments in both builders.

A test should load the page with a populated work list and self-description, reload with empty or null values, and assert that each container has zero children and the content TextView is empty. It should also assert that a repeated load with data does not duplicate rows. For sizing, a test at density 2.75 should check that hw is 220 and the requested thumbnail suffix is "@220w_220h", and that a density of 2.0 still produces 160.